If I download a lesson, let it finish, then delete it from my downloaded videos and try to download the same lesson again, the second download does not go through the way the first did. The app still seems to treat the lesson as already being downloaded, even though both the record and the file are gone. A lesson removed after its download should be downloadable again, with the record reaching the finished state and the file back on disk. The test suite should also stop hiding this by clearing the running-task state before each test.

When a download starts, a downloader is registered in Const.downloaderMap, and DownloadService relays its progress through the listener callback. On Downloader.FINISH the service sends a status broadcast and then "demo.service.downloaded", but it never takes the finished task out of Const.downloaderMap. The entry probably outlives its purpose, so starting the same lesson later likely finds an existing task and does not create a fresh one. Deleting the downloaded video removes the DataSet record and the file, but the stale map entry still needs a look to see whether delete touches it at all. From the symptom, it does not.

The cleanest point to fix this is where the task ends. In the FINISH branch of DownloadService I call Const.remove(title), so the map only ever holds downloads that are actually in progress. Another option would be to clear the entry on the delete path instead. That leaves the map wrong for the whole time between finishing and deleting, and any other screen that checks the map for "is this downloading" would see a wrong answer. I should confirm that Const.remove uses the same key the downloader was registered under, since title is what the listener passes in. I also want to check that paused and failed statuses still keep their entries, because those tasks are resumable.

The tests in DownloadsTest have a @Before that empties Const.downloaderMap, which is exactly why this never showed up there. Once the service cleans up after itself, I drop that hook and the Const import, so that leftover state between tests becomes visible rather than hidden. While I'm in these files, I also trim the "J1-J6", "J7", "J30" and "SCOPE 8" references from the class comments in this test and the related test classes, because they point at nothing in the code.

The new test, aLessonDeletedAfterItsDownloadDownloadsAgain, fetches course 101's details through AppHost and hosts the download service. It selects row 1 in DownLoadSelectActivity and presses download, then waits until record "1012" reaches status 400 and remembers the file path. Next it opens DownloadedActivity for that course, enters edit mode, selects the first item, deletes it, and asserts that the record and the file are gone. Then it downloads the same row again, waits for status 400 once more, and asserts the file exists. I pull the select-and-download steps into a small downloadLesson helper, since the test uses them twice.